Pressing back on a group-activity screen opens the exit confirmation dialog, but the screen still goes back or closes at the same moment. The user never gets to answer the dialog. When the exit alert applies, back should show the dialog and leave the screen in place until the user decides.

Right now `onKeyDown` in `BaseGroupActivity` calls `showExitAlert()` when `isShowExitAlert()` holds and then falls through to `super.onKeyDown`. So the default back handling runs right after the dialog opens, probably finishing the activity under it. It also resets `app.isShow = false` on every back press, and that has to keep happening whether or not the dialog appears. The fix is to consume the event by returning true right after showing the alert. I move the `app.isShow` reset ahead of the check so the early return can't skip it. `BaseTabActivity` has the same pattern and gets the same reordering, so both bases behave alike.

When the alert doesn't apply, back still goes to super unchanged, and non-back keys are untouched. The diagnostic println is skipped on the consumed path, which doesn't matter. A test should press back with `isShowExitAlert()` true and check three things: the dialog is visible, the activity isn't finishing, and `isShow` is false. With the check false, the default back behaviour should still happen.